The video export flow does not build against standard RxJava 2, because it switches threads through `Schedulers.c()`, which is not part of RxJava's `Schedulers` API. Export should run its watermark lookup, filter setup and encoding off the main thread using the standard background scheduler, so that exporting compiles and behaves predictably.

In `ExportVideoHandler` the export chain hops threads four times through `Schedulers.c()`. The first hop happens after `createFilterObservable`, before `notifyExportStart`. The second is in the watermark step, which subscribes on the main thread and then moves to a worker for `applyWatermark`. The last two come in the emitter chain, before `applyFilterConfig` and again before `runExport` and `finishExport`. It is unclear what `c()` is meant to resolve to, and RxJava offers no such method. I'll use `Schedulers.io()`. The work here is blocking: watermark lookup, filter configuration and the export itself. That fits the unbounded I/O pool better than `computation()`, whose fixed pool a long export could tie up.

I'm keeping the number and position of the hops unchanged, so `notifyExportStart` still runs on a background thread. Listeners that touch UI still need their own main-thread handoff. Other classes use the same odd scheduler and type names, including `z_2`, `b_2` and `OnResult`. They have to move to `Observable`, `Schedulers.io()` and `Consumer` together, or the build still fails. A test should check that `applyWatermark` and `runExport` never run on the main thread, and that start and finish notifications still arrive in order.